In MediaRecorderModel, the "recording failed" notification is written out twice: once in the path where recording fails and the recorder gets released, and once in stopRecord when recording was never started. Both copies must stay in sync by hand. They should share one implementation so the two failure paths keep behaving the same way.

At present two places do the same thing. The failure branch that releases mediaRecorder and the !isStarted branch of stopRecord each post an anonymous Runnable to handler. That Runnable null-checks onRecordStopedListener and calls onRecordFailed. The copies are identical, and the comment in stopRecord says this is the listener from the last startRecord, null if no start was requested, and that it is told on the handler's thread. I want that rule written once. I'll pull it into a small private method on the class with a doc comment stating that contract, and have both sites call it.

The null check has to stay inside run() rather than before posting. That way the field is read when the handler runs, which is what happens today, so behaviour does not change. The return after the call in stopRecord also stays. Nothing outside the file should be affected. A test should check that stopRecord without a prior start posts a callback that does nothing when no listener is set, and that calls onRecordFailed exactly once when one is set. The recorder-failure path should behave the same way.